The new-payment screen under the account settings no longer fits the shared pieces it depends on. The states request now returns an array, the country/state location helper has been reworked (other billing screens already use its new form), the user profile is passed between screens in a different way, and the application graph is reached differently. This screen should work with all of these. Once states load, the country and state selectors should be prefilled from the profile's billing address, whether or not the region request has finished. The confirmation screen must still receive the profile, and the error dialog must still appear.

Today the states callback in this fragment takes a List<Country> and builds AccountViewLocationManager from five things: the binding, countriesWithStates, countriesWithRegion, userProfile and billingZipCode. The comment on countriesWithRegion admits the weak spot. That map is filled by a separate request that is not ordered against the states request, so it can still be null when the manager is built. The manager's prefill then depends on which network call happens to finish first.

The helper now has a narrower shape. Its constructor takes only the list of countries, and the caller asks it to fill a given country spinner and state spinner, passing the preselected state and country. CodeBilling already works this way. It builds the manager inside its states listener and calls the update with nulls, and it reads selectedCountryCode and selectedStateCode as properties. I'll match that. getStates now hands back an Array<Country>, so I convert it with toList() for countriesWithStates. I then build the manager from that list and update binding.countrySpinner and binding.stateSpinner with userProfile's billing state and country. The region map drops out of this path completely, which removes the ordering problem instead of patching it. The postal code no longer has to go through the manager, because binding.setUserProfile already fills the field from the same profile. I'll reword the comments on countriesWithRegion and billingZipCode to match. billingZipCode is still assigned, but nothing in this path needs it now.

Edge cases. The states load is chained from the profile callback, so userProfile should already be set when the spinners are filled. I still pass the state and country through safe calls so a missing billing address gives no preselection. The existing context!! use remains, and the states listener adds a second one. As the existing comment says, a detached fragment will throw, and the exception is only printed. For the validation dialog, MaterialAlertDialogBuilder now gets requireActivity() instead of the nullable activity. This also throws if the fragment is detached, but it satisfies the non-null parameter.

Other adjustments follow from changes made elsewhere. The profile is now Serializable, so the confirmation bundle uses putSerializable under the same "userProfile" key. PaymentConfirmationActivity probably needs to read it back with getSerializable, and that still needs a check. The repository lookup moves from getApplicationGraph() to the applicationGraph property. The force-unwrap stays, and its NullPointerException is still handled by the surrounding catch.

A test should pin down the following. When the states response arrives after the profile, the country and state spinners select the profile's billing country and state, and they do so whether the region map has loaded yet or not. A profile with no billing address must leave the spinners unselected without crashing. The intent started for PaymentConfirmationActivity should carry a "userProfile" extra that reads back as a serializable profile with isDefaultPaymentTokenPresent set to true. Incomplete fields should still bring up the error dialog.